The FusedLocationClient test for location updates grants fine location up front and calls requestLocationUpdates directly. It never covers the path a real user goes through: the app has no location permission, asks for it, the user accepts, and only then does the first position arrive. We want that whole flow tested end to end. The app's permission check should report that permission is missing and ask for fine location without calling the refusal path. Once the user grants it, the update request should fire and the next fix should come through as the position.

The current test, requestedUpdatesDeliverTheNextFix, grants ACCESS_FINE_LOCATION on the application shadow. It then takes FusedLocationClient from Koin, calls requestLocationUpdates, simulates a fix at 45.77, 4.83 and idles the main looper. That proves a granted app gets its fix. It says nothing about what happens when permission is absent, which is how a fresh install starts. The checkLocationPermission extension and RequestLocation with its permissionResultLauncher go untested.

I will rework the test rather than add a separate one. It will deny both fine and coarse location, then build a real ComponentActivity through Robolectric so there is an activityResultRegistry to register against. The callback is registered under the key "location" with RequestMultiplePermissions, and it starts updates only when every answer is true. That is the shape the app's own callers probably use. A bare mock launcher would not prove the grant actually reaches requestLocationUpdates.

The test should pin several things down. checkLocationPermission returns false. The refusal lambda is never called, so it fails with "refused" if it is. The last requested permission on the activity shadow is exactly fine location, and not coarse as well. I should confirm in checkLocationPermission that fine alone is what it asks for. After that the test grants fine on the app and feeds onRequestPermissionsResult with the recorded request code and PERMISSION_GRANTED. The existing simulateLocation, looper idle and position assertion stay as they are.

One thing still needs a check: does the onRequestPermissionsResult path actually dispatch into the registry callback under Robolectric? If it does not, the fix would never be requested and the test would fail. The new imports are PackageManager, ComponentActivity, ActivityResultContracts, Robolectric, assertFalse and fail.